Asset downloads fail silently. When the HTTP stream for an asset or zip comes back empty, or unzipping throws, the task carries on as though it succeeded, which leaves missing or partial assets on disk. Failures should surface as errors so callers can notice and retry.

In downloadToTarget, the result of cache.getStream is used without a check, so a null stream only causes trouble later when it is read. In the zip path the code already checks `result != null`, but it simply skips the unzip, so a failed fetch looks like success. The catch around the zip handling only prints the stack trace, and execution falls through to `zipFile.delete()` as if nothing went wrong.

I want a null stream to count as a failure. downloadToTarget already declares IOException, so throwing that there fits its contract. In the zip block I throw a plain Exception so the existing catch handles it. In that catch I delete zipFile myself before rethrowing as a RuntimeException, because the later `zipFile.delete()` won't run once I throw and a partial file would otherwise be left behind. The existing null guard around unzip becomes redundant, and I can leave it. Tests should check that a null stream raises an error, and that zipFile is removed after a failure.